The base fragment calls RxJava's disposable container and the Umeng analytics agent through short, unclear single-letter names, and so do its sibling base classes. These names do not match the libraries' documented API. The code is hard to read, and it probably will not build against the published libraries. It should use the libraries' public names, with the same lifecycle behaviour as today.

Right now `SimpleFragment` holds an `io.reactivex.disposables.a` field that it creates lazily in `addDisposable`, which takes a `b`. `clearDisposables` calls `a()` on it. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with the simple class name. From context, these mean a composite disposable, page-start tracking and page-end tracking. I map them to `CompositeDisposable`, `Disposable`, `clear()`, `add()`, `onPageStart` and `onPageEnd`.

For the bare `a()` I pick `clear()` rather than `dispose()`. The method is named `clearDisposables` and the container is reused after creation. A disposed container would instantly dispose anything added to it later.

The fragment keeps tracking pages unconditionally and does not make the context-level resume/pause calls. Those stay in `SimpleActivity`, which also gates page tracking on `shouldTrackPage()`. The same renames have to go through `SimpleActivity`, `BasePresenter` and every caller that chains the unclear `Flowable` operators. Callers that pass a `DisposableSubscriber` into `addDisposable` should still compile, since it is a `Disposable`; the other call sites still need a look.

A test should pin down two things. First, `clearDisposables` disposes what was added, and a later `addDisposable` still keeps its item live. Second, the resume and pause callbacks report page start and page end with the class's simple name.